When a user pages through a comment's replies, the reply thread gets marked as collapsed exactly when every reply becomes visible, and again when "View less replies" is clicked. The thread should stay open, with the right number of replies and label, so it doesn't vanish.

The click handler on the reply toggle has two paths that end in a full or reset state. When `comment.visibleReplyCount()` is already at least `toggleReplies.size`, it resets the count to 1 and sets the label to "View more replies". Otherwise it adds 2 to the count, and if that reaches the total it resolves the label to "View less replies". Both paths call `comment.setExpanded(false)`. The count and label describe a thread that is still open, showing one reply or all of them. So the expanded flag disagrees with them, and whatever reads that flag probably treats the thread as closed.

The fix is to set the flag to true in both places. I am keeping the count and label logic as it is, because those already describe the intended behaviour, and the comment in the code says a click collapses back to one reply, not to none. I still need to look at whatever else reads or sets the expanded flag, such as where the thread is first opened or bound, to confirm that true is the right open state.

A test should do three things. First, click until every reply is visible, then check that the flag stays expanded and the label reads "View less replies". Second, click once more, then check the count is 1, the flag is still expanded, and the label is "View more replies". Third, cover an even reply count so that adding 2 overshoots the total.